Calling the separator on a call tree with only one top-level call fails partway through, because it always tries to pair the first two top nodes into a block. Such a tree should instead be reported as having nothing to separate, and the tree should be left untouched.

Right now separateCallTree takes a NodeIterator over the top node list and replaces the first node with a BlockNode. It then calls nextNode to pull in the second top node as a child and removes it. The existing comment already says this needs at least two top nodes, or nextNode runs off the end. With a single top call, the method fails partway through, probably after itr.set has already swapped the block in, so the caller's tree is left half-edited.

I'll check the size of getTopNodeList up front and return null when it is below two, before any iterator work, so the tree is never touched. Returning an empty list is an alternative, but null marks the case more plainly. I'll note it in the javadoc and trim the now-redundant warning. A test should load a trace with one top call, assert null, and confirm the tree still has one top node, main.